AttendeeListActivity and MoreInfoActivity each build their content the same way: a RecyclerView with a linear layout, wrapped in a FrameLayout so the screen can add its content container beside it. This setup is copied in both places. It should live in one shared place so the screens cannot drift apart.

Right now onCreate in AttendeeListActivity collects rows through AttendeeItemFactory and wraps them in an AdapterContext. It then builds a RecyclerView by hand: id android.R.id.list, a LinearLayoutManager, the adapter. It puts that list in a FrameLayout and calls setContentView on the frame. MoreInfoActivity repeats those same steps word for word. The frame matters because the screen adds its content container beside the list, and the list id probably matters to whatever looks it up. Both details must stay identical in every screen.

The adapter already holds the rows and is the one thing both screens share. So I'll give AdapterContext a showIn(Activity) method that builds the list, sets itself as adapter, wraps the list in a frame and calls activity.setContentView. I'd rather do this than move it into BaseActivity, which doesn't know the adapter type. Each activity then drops its RecyclerView, LinearLayoutManager and FrameLayout imports. A test should check that the content view is a FrameLayout holding a RecyclerView with id android.R.id.list, a LinearLayoutManager, and this adapter.